On the nomenclature balance screen, tapping the search button in the header does nothing. Only the back action is handled. Tapping search should move focus into the header's search field so the user can start typing a query right away. This should work for both the regular balance screen and its retail variant, each of which builds its own header layout.

Right now `NomBalanceFragment.onViewCreated` observes `viewModel.navigation` and reacts only to `ModuleNavigationEvent.BackPress` by popping the back stack. Every other event is dropped, so `OnClickSearch` is emitted and ignored. The fragment has no handle on the search input either. `onCreateView` wires `filterSearchPanel.onSearchQueryChanged` and then lets the binding go. The retail subclass inflates its own host and uses `filterSearchPanel` directly as a text field. That means the thing to focus differs between the two layouts: in the base it is `filterSearchPanel.searchView`, and in retail it is the panel itself.

So I keep a nullable, protected `searchField: View?` in the base. Each `onCreateView` assigns its own target, and the shared observer just calls `requestFocus()` on it. That beats looking the view up by id inside the observer, which would have to know both layouts. It also beats an overridable hook, since the subclass already has the binding in hand. I switch the observer to an exhaustive `when` that handles `BackPress`, `OnClickSearch` and null. I clear the field in `onDestroyView` so no view leaks past its lifecycle. `requestFocus` alone probably won't bring up the keyboard, which still needs a look. A test should check that `OnClickSearch` focuses the search input in both fragments and that back still pops.